On the car wash member club Nayax screen, tapping Activate relabels and disables the button so a second tap cannot send a duplicate activation. If the activation fails, the error dialog appears, but closing it leaves the user on this screen with a dead, relabelled button. The only way to retry is to leave and come back. After a failed attempt, closing the dialog should restore the button's original label and enable it again so the user can retry. Separately, a successful response that arrives after the user has left the screen should not start the machine status-check timer.

The click listener on activateMachineButton relabels and disables the button before notifyNayax runs, so only one activation can be pending. The error dialog's Close handler checks exitScreen. When it is true, it casts the host to TabsActivity and shows CarWashMemberClubSummary. Otherwise it only dismisses the dialog. The JSONException path and the network-error path both leave exitScreen unchanged, so the user stays here, but nothing ever re-enables the button or restores its text. That is the bug.

I'll fix it in the non-exit branch of the Close handler, since every failure that keeps the user on the screen goes through there. To restore the label I'll capture the button's inflated text right after findViewById and keep it in a field. Re-reading it from resources would duplicate the string, and hard-coding it would drift from the layout. I deliberately don't re-enable at the moment the error happens. Re-enabling on Close keeps the button unusable while the dialog is up, so the single-pending-request rule still holds. I'll also update the comment in the JSONException handler to say that Close now enables Activate again.

In the success path of the response handler, setupStatusCheckTimer runs even if the fragment has been detached by the time the response arrives. I'll guard it with a getActivity() null check so no timer starts for a screen that is gone. Tests should check three things. After a parse or network failure and Close, the button shows its original label and is enabled. With exitScreen true, navigation still happens. A response arriving after detach starts no timer.